Several methods in NewWebIntroService are thin pass-throughs to the DAO. Each one creates a new LinkedList or JSONObject, immediately overwrites it with the DAO result, and returns it. Some are also padded with blank lines and odd indentation. That empty allocation is wasted, and the layout makes readers think there is logic or a fallback where there is none. I want each of these methods reduced to a plain delegation to the DAO, with exactly the same signatures and return values, so the service layer is easier to read and review.

Each of these service methods follows the same pattern. It declares a local, either a LinkedList<Object> rowset or a JSONObject tOBJ, and sets it to a fresh empty instance. On the next statement it replaces that instance with whatever the DAO returns, then returns the local. The empty instance is never read. It does not act as a default, because the assignment always runs. If the DAO returns null, the method already returns null. This applies to getSeriesTitleListLms, getSeriesTitleListLmsB2C, getElPatition_cd, getPatition_cdLms, getPatition_cdLmsB2C, getSelectBookListB2C, getSelectBookListB2C_total, mobileClassBook and getUserHomeworkList. In getElPatition_cd and getSelectBookListB2C_total the single real statement sits among stray blank lines and deeper indentation, which looks like code was removed or commented out around it.

The fix is to have each method return the DAO call directly. I considered a null-coalescing fallback that returns an empty list when the DAO gives null. That is what the dead initializer suggests someone once intended. But it would change behavior, because callers that currently get null would start getting an empty collection, and this cleanup is meant to keep behavior the same. So I keep the current semantics exactly and only drop the unused allocation and the temporary variable.

Signatures stay as they are, including parameters that the bodies ignore. Examples are user_type in most of these methods, academy_rawid in getSelectBookListB2C, and res in getSeriesTitleListLmsB2C. Controllers and JSPs probably call these methods positionally, and the Javadoc already says user_type and academy_rawid are ignored. Removing parameters would ripple into other files, so that is out of scope. The odd names, such as getElPatition_cd and the prouct_group_cd parameter, also stay, because renaming them is a separate concern.

The argument order and values passed to the DAO must not move. getElPatition_cd still reads groupCD from the request through CommonUtil.voidNull and passes it as the second argument, between academy_rawid and prouct_group_cd. getUserHomeworkList passes academy_rawid before user_rawid, while getSeriesTitleListLms passes user_rawid before academy_rawid. I keep each call's argument order as written. getElPatition_cd calls getElAcademyPatition_Cd, not a method named after itself, and getSelectBookListB2C_total calls getSelectAcademyBookList. I keep those targets as well. The DAO return types must match the declared return types, and they already do, since the existing code assigns them to locals of those types.

Nothing else needs to change. The imports for LinkedList and JSONObject are still needed for the return types. Other methods in the class that do real work are left alone.

For tests, each simplified method should return the exact object instance its mocked DAO returns. Tests should also confirm that a null from the DAO still comes back as null, not an empty collection, and that the DAO receives the arguments in the same order as before. For getElPatition_cd, a test should set the groupCD request parameter, leave it absent in a second case, and check that the voidNull-normalized value reaches the DAO.